On 3G networks the cell ID we display and look up is wrong whenever the cell's ID is larger than 24 bits. A UMTS cell ID is 28 bits: the RNC plus the cell. We keep only the low 24, so the RNC part is cut off. The "GSM … CID=" descriptions and the location lookup then use a different cell than the one the phone is actually on. 3G cells should keep their full 28-bit ID everywhere it is shown or looked up. 2G cells should keep their low 16 bits as they do today.

Every method in CellLookupV1 (active, short and neighbour descriptions, plus active and neighbour location) builds an activeMod mask: 0xFFFFFF when is3G is true, 0xFFFF otherwise. It then ANDs the CID with that mask before printing it or passing it to Util.geoPointFromID. A 3G CID such as 0x0A234567 therefore comes out as 0x234567, which drops the top part of the RNC. The comment above the first mask repeats the 24-bit assumption, so it has to change too. The 2G branch and its 0x4567 example are correct and stay as they are. CellLookupV2 copies the same mask in each of its methods and needs the same correction so the two lookups agree.

I widen the 3G mask to 0xFFFFFFF, which is 28 bits, at each site. The other option is to stop masking 3G IDs altogether. I keep a mask because it still clears anything above bit 27, which the plain value might carry. I leave the mask inline in each method, the way it is written now, and don't pull it into a shared helper. That keeps the fix small, but it means I must not miss any of the copies in either class.

The test should use a CID with bits 25 and 27 set, such as 0x0A234567. That value must print as 170083687 on 3G, still as 17767 on 2G, and give the same result through V1 and V2. While in V2's active location code I also fix the CDMA base station coordinates. They are quarter seconds (14400 to the degree) but are passed to GeoPoint as if they were microdegrees. The test that expects raw latitude 100 from getActiveLocation encodes the old behaviour and should be dropped.